The device-id accessor on PilotApp has an unclear name, `getDeviceId_2`. It does not say that the method may generate and store a new id, so callers cannot tell from the name what it does. Give it a name that describes this, and update every caller so all uses stay consistent.

PilotApp exposes a static `getDeviceId_2` that reads "key_device_id" from PrefsUtils. It reuses that value only when it is nonempty and starts with "android_". Otherwise it gets a fresh id from DeviceInfo and saves it. The suffix "_2" says nothing about this, and it suggests a sibling method that callers might confuse it with. I am renaming it `getOrCreateDeviceId`, because the name should state that a call can write to preferences. The body stays the same.

Renaming is a compile-time ripple. LbsControlClient passes the id into the coupon service's encrypt call, and the encoded string argument stays untouched. Other callers include RefreshKeyModel, AppUtils.getDeviceId, SignatureUtil, AppStartHelper, LoginPresenter, UcarPushService, and two places in UCarNewApp. Every one of them needs the new name. I'd keep no deprecated alias, so stale callers fail to build instead of lingering. A test should confirm that an id beginning with "android_" is returned unchanged, and that an empty or other value is replaced and persisted.